The test for a ReelBrowseFragment placed into the ShortsCreationActivity container is too lenient. It swallows any IllegalStateException raised during injection and then checks only the generated component's identity and two of its bindings. A regression could leave injection failing at a different, earlier binding, or hand the fragment the wrong instances, and the test would still pass. I want the test to state exactly where injection stops today. It should also confirm that every field injected before that point holds the right instance: the root's singletons, the retained component's bindings, and the fragment's own verification component.

Right now the test launches ShortsCreationActivity and commits a ReelBrowseFragment into the container from fragmentContainerId(). It catches and ignores an IllegalStateException because inject() reaches root bindings that are not wired yet. After that it checks that generatedComponent() is stable, that the host fragment, user component and app component are correct, and that binding0 and binding133 resolve to the activity and to the fragment's ButtonMap. The catch accepts any IllegalStateException, thrown from anywhere. So if the wiring slipped and injection stopped at an earlier binding, nothing would flag it. The fields injected before the failure are never looked at either.

I want to replace the try/catch with assertThrows and assert the exact message, "binding not wired yet: BackgroundTaskModule.observableProvider". That pins the failure to the shard's observable, which is probably the one binding no known case builds. I considered keeping the catch and checking the message inside it, but a catch block also passes when nothing is thrown at all. assertThrows fails in that case, which is what I want.

Once the stopping point is fixed, every field assigned before it should be filled. I'll compare each one against the app component's providers: uriConstants, settings (plus its settingsSource), logService (plus its httpClient as the identity source), taskRunner, executor, backgroundExecutor, themeProvider and accountBindings. The retained component's bindings come next. playerSettings comes from the config, so the test has to install a ClientConfig with a PlayerSettings through the configSourceProvider before the transaction. Otherwise there is nothing to compare against, and the lookup might fail earlier than the observable. clock should be the root's clock. errorReporter should be an ErrorReporter, and that is only an instanceof check because I don't know its identity here. verificationComponent should be non-null, and observable should still be null, which shows injection stopped right at that field. The existing assertion on component.appComponent can reuse the local app reference.

The order of these checks depends on the field order inside inject(). I still need to confirm that observable comes after every field I assert on. If it doesn't, some of these would be null and the test would be wrong rather than strict. Calling get() on the singleton providers should return the same instances the fragment received, assuming they are scoped singletons, and I should check that for each provider I use. No production code needs to change. Only this test and the imports it needs (assertThrows, assertTrue and the config types) are affected.